ChartMarket's constructor null checks and its equality check go through an unclear helper, c7.Intrinsics, with cryptic methods g and c. Other classes are being moved onto the standard Kotlin intrinsics. ChartMarket should match them, so its checks read plainly and behave as the standard ones do.

Right now ChartMarket imports c7.Intrinsics. In the constructor it calls g with the parameter name first and the value second to null-check code and name. In equals it compares code and name with c. The names say nothing, and the argument order is reversed from the standard kotlin.jvm.internal.Intrinsics. The same switch is going through HotCue, Near, TextLine, SearchResult and the request classes, so ChartMarket should follow. I'll call checkNotNullParameter(value, "name") and areEqual, using the fully qualified name like the sibling files, and drop the import.

The main risk is getting the argument order wrong. The value must come first and the label second, or the message will report the wrong thing. The behaviour to keep is that equality needs both code and name to match, and id is still set from code. Tests should check that a null code or name throws with the right parameter name, and that two markets with the same code but different names are not equal.